In the video-cut branch of PlayerCutWidget, the local variable holding the end second is capitalized like a class name, unlike its sibling `videoStartTime`. It should follow normal Java lower camel case so the block reads consistently and the name isn't mistaken for a type.

In the "截视频" block, `videoStartTime` and `VideoEndTime` are both computed by dividing the selected min and max values by 1000. The end value then serves two purposes. If it is 0, the method returns early, and the existing comment notes that the progress bar stays visible in that case. Otherwise it fills the last slot of the `videoShareUrl` format string. The uppercase `V` is only a naming slip, but it looks like a type reference and breaks the pairing with `videoStartTime`.

I'll rename it to `videoEndTime` at its declaration, in the zero check, and in the `String.format` argument. Since it is a local variable, nothing outside this block can depend on the name. There is no behaviour to test: the early return at 0 and the URL format remain identical. I'll simply confirm that the file compiles and that no other reference to the old spelling remains in the method.